The logging class in app.util is called Logger2. The "2" is a leftover that tells readers nothing, and it is used across the whole codebase. Give it the plain name Logger everywhere, so the class and its call sites read naturally. Logging behaviour should not change.

Code all over the project refers to app.util.Logger2. That covers fields like `private static final Logger2 LOG = Logger2.getLogger("UIInfo")` and static calls such as `Logger2.logSampleReceived(...)` in the fused location provider. The only goal is the name. The renamed class has to keep the same static surface, getLogger and logSampleReceived included, so every caller compiles unchanged apart from the identifier. I'm renaming the type itself, not adding a Logger that wraps or extends Logger2. A shim would leave two names for one thing, and the rename would still be unfinished.

Every import and every type or static reference has to change at once, or the build breaks. That includes files inside app.util, such as UserSettings, which use the class without an import. I need to check that nothing else named Logger is already imported in those files, for example from another logging library, because that would clash. Field names such as `logger2` in ThreadedService can stay as they are. The test here is simply that the project compiles and the logging output looks the same as before.